The search fragment presenter no longer builds against the current search data layer. It hands the remote search data source to the repository in a way that no longer resolves, and it reads the hit search words in a way the repository no longer supports. It should compile and behave exactly as before.

Right now `SearchFragPresenter` passes the bare name `SearchRemoteDataSource` into `SearchRepository.getInstance`, as if it were a Kotlin object singleton. The data source now probably exposes its shared instance through a static `INSTANCE` field, so the bare name is not a value anymore. `getHitSearchWord` also reads `searchRepository.hitSearchWord` with property syntax. That only works when Kotlin sees a property or a Java-style getter. If `SearchDataSource` now declares it as a function, the property access fails, so I call `getHitSearchWord()` directly.

I could turn the data source back into an object, but the feed, people and planning-detail presenters are moving to `SearchRemoteDataSource.INSTANCE` too, so I'll match them. I'll keep `getInstance` here even though those presenters construct the repository directly. The Rx chain for hit words stays as it is: subscribe on io, observe on main thread. A build plus a check that hit words still reach the view is enough.